The rebalance error handler, along with several view models, observers and warning consumers, falls back to an empty list through an unclear, opaque reference, `m.m.j_2.m_3`. Readers cannot tell that it means "empty list" without digging into it. The empty-list fallbacks should use the standard, readable Kotlin library call. Behaviour should stay the same, so the code is easier to read and maintain.

In RebalanceResultCallback, the error path reads the purchase list from `owner.rebalanceFund.getBravaRelList()` and the redeem list from `getRedeemFundList()`. When the rebalance fund or either list is null, each one falls back to `m.m.j_2.m_3`, so the loops that follow never iterate null. The comment above that code names the same reference. What that field holds is unclear from its name. The comment implies it is an empty list, and that is the only sense in which the callers use it. The fix is to call `CollectionsKt.emptyList()` directly and import `kotlin.collections.CollectionsKt`. The comment needs updating to match. I am not wrapping the field or adding a local helper, because the standard call already says exactly what it does.

The same pattern turns up across the code base. WealthManager, WithdrawViewModel, UiStateObserver, the fund warning consumers and AdjustProportionNextClickListener all use it. WealthManager, the fund warning consumers and AdjustProportionNextClickListener also call `m.q.b.g_2.g` for non-null parameter checks or `g_2.c` for equality, so I am moving them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at the same time. The remaining uses in other files probably still need a look. A test should pin down the null case: a null `rebalanceFund`, or a fund with null lists, should still produce an error result without a NullPointerException, with both lists empty and "ทำรายการไม่สำเร็จ" as the message.